When an upload fails, the upload screen wipes out the picked file and keywords and then shows the success overlay, as if the send worked. The user loses their work and gets the wrong message. A failed send should keep the form as it was and tell the user with the message "Sending failed, try again".

Right now the onFail callback in UploadActivity does the same as onReady. It calls reset(), hides the loading overlay, then calls showSuccessOverlay(). That clears tempPath and reports success. I want onFail to only hide the loading panel and raise a long Toast with R.string.notice_upload_fail. It must not call reset() or touch the success overlay. I'm not giving failure its own overlay, because a toast is enough and the form stays usable for a retry. A related problem is the gallery provider returning no path. The picker result should then leave the current selection alone instead of replacing tempPath with null.

The test should pick a real picture and then pick a null path, and check that tempPath still points at the first file. Then it stops the test server, presses send, and waits for loading to go GONE. It should check that the latest toast reads "Sending failed, try again", that success stays GONE, and that tempPath is unchanged. To make this work, the pick helper needs to accept a null file and put a null entry into Gallery.paths.